Across the choice and consult screens, toasts and view visibility are set with bare integer literals: 0 passed as the toast duration, 0 and 8 passed to setVisibility. A reader has to remember that 0 means "short" for a toast and "visible" for a view, and that 8 means "gone". The behaviour is fine; the code is just hard to read and easy to get wrong. Replace these literals with the named Android constants throughout this package, so each call says what it means. Nothing the user sees should change.

In QuestionDetailCallback, every Toast.makeText call passes 0 as its duration. That covers the null response, the missing "results" object, the server message in s1, the JSONException branch and onError. When the question has a non-empty voice URL, the callback shows the voice layout with setVisibility(0). Other classes in the package follow the same pattern. ConsultMessageHandler, RecordHandler, ChoiceWaitHandler and VoiceDeleteConfirmListener pass 0 or 8 to setVisibility. Many callbacks and listeners pass 0 to makeText. Nothing is broken. The problem is readability: the same literal 0 means two unrelated things depending on which API receives it, and 8 means nothing to anyone who has not memorised View's constants.

The fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE in place of the literals. These have the same values as the literals they replace, so behaviour does not change. I could wrap the toasts in a small helper, but that would be a larger change with its own naming and lifecycle questions. Using the framework constants directly keeps every call site recognisable and lint-friendly. One literal stays as it is: voiceAnimation.selectDrawable(0) in ConsultMessageHandler. That is a frame index, not a visibility flag.

This file needs an import of android.view.View, because it uses View.VISIBLE and had not imported View before. ConsultMessageHandler, RecordHandler and ChoiceWaitHandler need the same import. VoiceDeleteConfirmListener already uses View for its OnClickListener, so it needs no new import. RecordLongClickListener, RecordCancelUploadListener, EndQuestionCallback, ConsultInfoCallback and ConsultClickListener change only their toast durations, which already come through Toast. I should search the rest of the package, and probably other packages, for remaining makeText(..., 0) and setVisibility(0/4/8) calls. While doing that I need to check each literal's meaning. A 1 in makeText would be LENGTH_LONG and should not become LENGTH_SHORT.

There is little to test, since only compile-time constants change. A Robolectric check on QuestionDetailCallback would be enough. For a JSON response with a non-empty voice URL, voiceLayout should end up visible. For a null response, a short toast with the format-error text should appear. The project also needs to build cleanly, without the WrongConstant lint warnings these literals probably trigger today.